Alert dialogs from our shared alert dialog fragment misbehave when more than one is in play, or when the screen is rebuilt. Open two dialogs at once and a click on either goes to the second dialog's listener. Rotate the device, or come back after the process was killed, and a rebuilt dialog appears whose buttons reach a stale listener from an old screen, or none at all. Each dialog should answer only to the listener and custom view it was created with. A dialog that can no longer reach them should not stay on screen.

Right now the fragment keeps mListerner and mCustomView in static fields. Every factory method, whether newInstance or newInstanceTB, writes its listener and view into those statics before filling the arguments bundle. So the last factory call wins for every instance alive in the process. The comment on the listener field even says so: showing two dialogs at once routes both to the second listener. The static mCustomView also keeps a View, and through it a Context, alive well past the screen that made it. That is the same kind of lifetime problem the photo screens are dealing with around recreation.

The direct cause is that the state belongs to one dialog but is stored as shared. The fix for routing is to make both fields instance fields. Each factory then sets frag.mListerner and frag.mCustomView on the object it just built. That pairs every dialog with its own listener and view, and nothing outlives the fragment.

Instance fields create a new gap, though. When the system rebuilds the fragment after rotation or process death, it uses the no-argument constructor and the arguments bundle. Neither carries the listener nor the view, so a restored instance has both null. Before this, a rotation in the same process quietly reused whatever the static held, maybe a listener tied to a destroyed activity. After process death the static was null anyway. Persisting the real objects is not an option: a listener is arbitrary caller code and a View cannot be parcelled. Retaining the fragment across configuration changes would not cover process death, and it would still hold the old activity's callbacks. So in onCreate I check savedInstanceState. If it is non-null, this is a restored instance, and I close it. I call setShowsDialog(false) before dismiss(), probably so the fragment does not go on to build and show a dialog with a null listener in the moment before the dismissal takes effect. The class comment should now say that a dialog rebuilt by the system has lost its listener and view and is closed.

For edge cases, a fresh dialog always has a null savedInstanceState, so it behaves as before. The factories that pass no custom view still set it to null explicitly, which now only touches their own instance. The user loses a dialog that was open during rotation. That is deliberate: a dismissed prompt is better than buttons that do the wrong thing or crash. Callers that need the prompt after recreation will have to show it again from their own restored state.

Beyond this file, mListerner stays package-visible, and code elsewhere in the package may read it as AlertDialogFragment.mListerner. Those uses no longer compile against a static, so I need to search the package and switch them to the instance. I should also look at callers that kept a reference expecting the shared field to be updated.

A test should show two dialogs built from different factories, click a button on each, and check that each listener gets only its own click. A second test should recreate the hosting activity while a dialog is showing. It should then confirm that no dialog is left on screen and that nothing throws for want of a listener.